On GUIButton, setting only individual corner radii in XML (g_leftTopRadius, g_rightBottomRadius, and so on) has no visible effect. The built-in 4dp uniform corner default overrides them. Per-corner values should take effect whenever no uniform g_cornersRadius is given, while buttons that set neither keep the 4dp default.

The init block reads the four per-corner dimensions with a default of 0. Earlier, cornersRadius is probably read from g_cornersRadius with a 4dp fallback. When cornersRadius is nonzero, the drawing code probably applies it instead of the per-corner values. So a layout that sets only corner radii still gets the uniform 4dp and loses its individual corners. I don't want to drop the 4dp default everywhere, because that would change every existing button that relies on it. Instead, right after reading the corners, I check `array.hasValue(R.styleable.GUIButton_g_cornersRadius)`. If the attribute is absent and any corner is nonzero, I reset cornersRadius to 0. OR-ing the four ints is a compact "any nonzero" test.

The edge cases are these. If g_cornersRadius is set explicitly, including to 4dp, it still wins. If nothing is set, the result is still 4dp. Setters called after inflation are untouched. I still need to confirm how the drawing path picks between cornersRadius and the per-corner fields. A test should inflate three buttons: one with only corner attributes, one with both kinds of attribute, and one with neither. It should then assert the resulting radii for each.